Users can send feedback from the feedback screen without saying what kind of feedback it is. The server then gets an uncategorized report. Users should have to pick a feedback type before submitting, see a clear message if they haven't, and have that type sent with the report.

Today `feedback()` checks only that the suggestion text is non-empty and that the contact looks valid. It then calls `netWorkServer.feedback` with the key, contact, suggestion and image paths, so the server never learns the category. I'll check `selectedRb == null` first and show `typeEmptyNote`. That way a missing type is reported before the suggestion or contact errors. When a type is chosen, I'll pass `(String) selectedRb.getTag()` as an extra argument. Keeping the wire value in each radio button's tag avoids a switch over view ids. It does mean the layout tags, the new string resource and the API method signature all need updating, and the server-side parameter name needs a look.

I also plan to drop the activity's own `cpd` progress dialog field. The screen's progress dialog probably comes from the shared response handling, so I need to confirm it still appears and is dismissed.

The test should pin down these steps:
- With a suggestion and a bad contact but no type, the toast is the type-empty note.
- After clicking `rb_use_problem`, the toast becomes the contact error and the screen stays open.
- After fixing the contact, the screen finishes and the latest dialog stops showing.
- The toast is then the success note, and the feedback backup is cleared.